Logging in with WeChat breaks for people whose WeChat profile has no avatar. WeChat returns an empty avatar address for them, and the login screen still tries to download it. It probably never moves on to the "bind a phone" screen, so these users cannot finish signing up.

A missing avatar, and a missing sex, should not block login. Such users should reach the bind-phone screen with their nickname and simply no picture.

WeChat login also has no test coverage. I want the whole path covered, from tapping the WeChat button to binding a phone and landing on the home screen.

In WXEntryActivity, downloadHead takes the openId, nickname, sex and avatar URL from WeChat. It builds RequestParams from headUrl, saves the result to wx_head_image.png in the cache directory and fires x.http().get. The hand-off to ForgetPwdActivity in mode 2 happens from that download's callback, and ForgetPwdActivity uploads the file after the phone is bound. Nothing looks at headUrl before the request is made. When WeChat reports no avatar, the request goes out for an empty address. I still need to check what the error branch of that callback does. At best it treats "no avatar" like a network failure, and at worst the user is left on the entry activity.

The simplest correct behaviour is to skip the download when there is nothing to fetch. At the top of downloadHead I'll check TextUtils.isEmpty(headUrl). If it is empty, I start ForgetPwdActivity with mode 2, the openId, nickname and sex, and an empty path, then finish the entry activity and return. I could instead let the request fail and recover in onError. That would mix up "WeChat has no picture" with "the picture couldn't be fetched", and it would spend a network round trip on a request that can never work. Checking earlier, in the code that reads the user info, would also work. Keeping the check in downloadHead puts it next to the only code that cares about the URL. I'll also update the doc comment to say no file is saved in this case.

An empty path has to be acceptable to ForgetPwdActivity. It probably only uploads when a path is given, but I need to confirm it doesn't try to open an empty file name after the phone is bound. Sex arrives as the string "0" when WeChat hides it. That value already flows through unchanged, so no special handling is needed for it.

The test side needs the fake WeChat server to offer an account with no sex and no avatar. The device also needs a way to sign in as that account, here device.signInWeChat, so some test support files will change with this.

I'll add two tests to LoginTest. The first goes the long way: open home, tap main_service_setting, follow to the login screen and tap wxLogin. It then checks that the login screen finishes and that WXEntryActivity opens and finishes once WeChat's web API has answered. Next it lands on ForgetPwdActivity titled "绑定手机号", binds 13900000007 with the SMS code and taps next. It waits until the saved nickname becomes "小美", then checks that the bind screen finishes and home is still alive.

Under the server state lock, the first test then checks the stored user. Its id must match the one saved on the device, and its open_id must equal WeChat.openId for the app id and wxid_xiaomei. The nickname must be "小美" and gender 2. The uploaded avatar must decode as an image 132 pixels wide, and the device's token must map to that user's session.

The second test signs in as wxid_hidden and checks only the hand-off. The bind screen must open with nickname "路人甲", sex "0" and path "". That pins down exactly the branch being fixed.